The locking instructions screen rebuilds its view model every time the composable recomposes. Any state that view model holds is lost on unrelated recompositions. The screen should keep the same view model across recompositions and get a fresh one only when the active journey or navigator changes.

In LockingInstructionsLayout the call to ViewModelComposable builds a new LockBikeViewModel(activeJourney, navigator) directly in the composable body. Each recomposition therefore constructs a fresh instance, and whatever it tracks starts over. The fix is to wrap that construction in remember with activeJourney and navigator as keys. Then a plain recomposition reuses the existing instance, and a real change of journey or navigator produces a new one. The file needs the androidx.compose.runtime.remember import. The false flag and the content lambda passed to ViewModelComposable stay as they are.

Keying on both arguments matters. Remembering without keys would keep a view model bound to a stale journey. The same pattern is going into the journey content and damage report view models, so this screen should match them. A test should recompose with unchanged arguments and assert the same instance is kept. It should also assert that a new activeJourney or navigator yields a new instance. Remember does not survive the composable leaving composition, which is probably fine here but worth a look.